PopAdView and several other views, activities and fragments look up layouts, view ids, styles and drawables through a class named AppResources. The project wants to standardise on the generated R resource classes instead. Right now PopAdView still imports app.sdk.core.AppResources and uses it for its pop-ad layout, its five child views, the translucent theme and the close-button background. Those references need to come from the module's R class so the file stays consistent with the rest of the codebase. Nothing else in the view's behaviour should change.

PopAdView inflates qfq_activity_pop_ad in initViews and then finds five children by id through AppResources.id: the root layout, the ad container, the close layout, the close image and the countdown text. Further down, in the branch that sets the dark background colour, it also calls setTheme with AppResources.style.QFQFullTranslucentTheme and sets the close layout's background from AppResources.mipmap.qfq_reward_countdown_black_close. The other classes moving in the same sweep import app.R. This view imports the SDK-core holder, so the matching replacement here is probably app.sdk.core.R, which keeps resource resolution in the same package the file already points to.

I could keep AppResources as a thin alias that forwards to R, but that leaves two ways to name every resource. A straight substitution is simpler: swap the import and rename every AppResources.layout, .id, .style and .mipmap reference. None of the surrounding logic changes, including closeLayout.setEnabled(false), the tracing calls and the decrypted colour string. The one risk is that every name must really exist in app.sdk.core.R under the same type, especially the style and the mipmap, because a mismatch is a compile error rather than a runtime one. I'll check that the resources are declared in that module, or merged into its R, before I trust the build.

Other files still using AppResources need the same treatment, and once nothing references it, the class can go. A useful test is a simple instrumentation check that constructing PopAdView inflates the layout and all five findViewById results are non-null. It should also exercise the dark-background branch so the theme and close drawable resolve without a resource-not-found exception.